When an update brings a new surveyor.exe, it never gets renamed into place. The rename step only works on Windows, because it goes through cmd and a backslash-separated classpath. Updated launchers should be applied at program exit on any platform the updater runs on.

Right now ExeRenameShutdownHook builds its command as "cmd /c" followed by the java path and a classpath of .\lib\surveyor.jar;.\lib\jt400.jar. That ties it to Windows: no cmd elsewhere, wrong separators. Runtime.exec splits the string on whitespace anyway, so cmd adds nothing. I'll call the java executable directly. The classpath entries will use forward slashes, which Java on Windows accepts too, joined with File.pathSeparator. One caveat: splitting on whitespace means a javaExePath with spaces would break. That is probably true today as well. The class comment also needs the Windows-only sentence dropped.

Nothing registers this hook yet. Updater will hold one shared instance. After surveyorexe.jar is replaced, Updater copies the jar's surveyor.exe entry to surveyor.exe.new and adds the hook. A jar without that entry must not register anything. Tests should check both paths by whether removeShutdownHook succeeds, and clean up the hook afterward.